The join flow's navigation fragment no longer compiles against the shared helper modules. Its imports point at old locations for the dialog helper, the view binding, the text wrapper, the toast extension and the view-model delegate. Its calls also use parameter names that the navigation and password-dialog helpers no longer accept. Sibling fragments in the join module, such as the lobby, lobby-lock and join-meeting screens, have already been or are being moved to the current APIs. This fragment needs the same treatment so the module builds again. Navigation, the password prompt and error toasts should behave exactly as before.

Today JoinNavigationFragment still imports showDialogFragment from dialogs, StringResourceText from text, showToast from app.flow, and the viewModel() delegate from viewmodel. Its binding comes from the generated databinding package. The helpers now live elsewhere: showDialogFragment is in app.ui.helpers, and the resource text type is ResourceText in app.text2. The toast extension is probably showToastMessage in app.flow, and view models are made by the AndroidX viewModels delegate with ViewModelFactoryProvider as the factory, the same way LobbyFragment and JoinMeetingFragment do it. The binding class is now JoinNavigationBinding in the binding package.

I'm keeping the old local names through import aliases, StringResourceText and FragmentJoinNavigationBinding. That way the many uses in the body stay as they are and only the imports move. The sibling fragments use the same aliasing. Renaming every use site would be churn with no change in behavior.

A few call sites have to change, not just their imports. navigateWithOptions now takes arguments instead of bundle. PasswordDialogFragment.newInstance now takes id and text where it took dialogId and initialText; the title, error and showDialogFragment(this) call stay as they are. context?.showToast(message) becomes context?.showToastMessage(message). I still need to check that showToastMessage accepts the type errorMessageEvent emits. LobbyFragment now resolves its text before calling showToast, so the toast signatures have clearly moved. The view-model delegate has to keep the same fragment scoping, because LobbyFragment and JoinMeetingFragment look up this fragment's JoinNavigationViewModel. Creating it through ViewModelFactoryProvider must give them the same instance.

Beyond compiling, a test should pin down three things. Navigating to the lobby still passes the built argument bundle. The password dialog still appears under the "dialog_meeting_secured" id with its initial text and error. An error event still shows a toast.